When a light search is running and the screen is rotated, the old lights page is destroyed but its search polling keeps firing. It then calls getActivity() on a page that is gone, which can crash or misbehave. The search polls should stop when their page is destroyed.

LightsFragment2 runs the search by posting searchTimeoutTask on its handler. The task keeps rescheduling itself until the search ends or a time limit is hit. The limit is 90 s, per the test comment. Nothing removes these callbacks when the fragment goes away. A configuration change recreates the activity and the page, and the old instance's task keeps running against a fragment whose getActivity() is now null. The cleanest fix is an onDestroy override that calls handler.removeCallbacks(searchTimeoutTask) after super.onDestroy(). I could null-check getActivity() inside the task instead, but that leaves a dead fragment being polled for up to the full limit. Cancelling at destruction ends the work at its source. I chose onDestroy over onPause or onStop so a search still survives brief pauses. The new page probably does not resume the old search, and that needs a look.

The test starts a search from the add-device menu and waits for the "search running" message. It keeps the current fragment, recreates the activity, and idles the looper a few times. Then it asserts that the old page's getActivity() is null, which proves it really is detached. Last, it advances the main looper 95 seconds, past the search's limit. If any old poll were still queued it would run against the dead page and fail. The test instruments app.bridges so that the search's wall-clock limit follows the looper clock.